The composable lambdas in this file, including ComposeContentLambda4, cast the composer argument to a type with the unclear name r74. Other lambdas in the package use UiComposer for the same argument. The composer should be typed as the real Compose runtime Composer in every branch, so the code reads as ordinary Compose code and agrees with the helpers and sibling lambdas that take a Composer. Calls into Compose APIs should then type-check against the actual runtime interface.

ComposeContentLambda4.invoke switches on classId, and each branch, cases 0 to 3 and the default, begins by casting obj to r74. Each then checks obj2 as an Integer and passes the composer into calls such as TranslationsSheet.show and ProfilerUtilsKt.BaseProfilerDialogContent, along with flags from ComposeUtilKt.changedFlags. The name r74 says nothing about what the object is. Helpers elsewhere, like ArgHelpers.setAndBind, take a Composer parameter, so these call sites should cast to androidx.compose.runtime.Composer.

I'm importing androidx.compose.runtime.Composer and changing all five casts: composer, composer2 through composer4, and composer5. A local alias would only add another unclear name. I'm leaving the branch bodies, the flag computation and the obj2 check as they are. The same import and cast change goes into the sibling lambdas, such as PanelContentAction, LensCameraContent, LoginScreenLambda, ComposableLambdaWrapper, and the UiComposer-typed HomeComposableLambda and DialogContentLambda. It also goes into the other files in the package that take a composer.

Next I need to check that every callee reached from these branches actually accepts a Composer. If any still declares r74 or UiComposer, the file won't compile until that signature changes too. Once that is settled, r74 may have no users left and could be dropped, but that needs a look. A test should invoke each classId branch with a real Composer and confirm there is no ClassCastException and that the expected content is emitted.